In the shopping cart screen, when I check several items and delete them, the rows disappear from the list immediately. If the server then rejects the delete, I get an error toast, but the rows stay missing. The screen now shows a cart that doesn't match what is really on the server until I leave and come back. After a failed bulk delete, the cart should show the server's real contents again.

The bulk-delete path in ShopCartActivity removes the checked rows from cartProducts and calls notifyDataSetChanged before the request goes out. The comment there says the reload after DEL_OK restores the server's state. On success that holds. On failure, the worker thread catches MyException and posts a bare 1002. The handler has no branch for 1002, so it lands in the generic else. That branch only calls makeToast on the exception, and pd.dismiss runs afterwards. Nothing reloads the list, so the optimistically removed rows are lost on screen.

I want a named code for the failure, DEL_FAILED, placed next to DEL_OK. It replaces the unexplained 1002, so the handler can recognise a failed delete without guessing. I will keep it inside the existing else branch: show the toast as now, then call getCartProduct when msg.what is DEL_FAILED. Folding this into the generic branch keeps the rule that any other code carries a MyException, and pd.dismiss still runs for every code. Re-inserting the removed rows locally is another option, but reloading from the server is what the success path already relies on, and it also picks up any partial effect on the server. I will update both comments so they mention DEL_FAILED. Something else in the project may also post 1002; that still needs a look.

A test should make the delete request throw MyException and then check three things: the toast appears, a fresh cart load is issued, and the rows come back. Other error codes should still only toast, with no reload.